The player search screen goes by inconsistent names across the view layer. Some controllers open PlayersSearchView, others SearchPlayersView, while the alliance screen is AllianceSearchView. The views are being renamed to one consistent scheme, with PlayerSearchView for players. Every caller, including the ranking screen's search action, has to follow so the project still builds and opens the same screen.

RankingPlayersController.openSearch builds a Bundle with "arg_from" set to 4. It wraps PlayersSearchView.class with a null model in a ViewAndModel and hands it to callback.onResult. Now that the search view is being renamed to PlayerSearchView, this import and the class literal both point at a name that will no longer exist. MessagesPrivateController's openSearch (with "arg_from" 7) and the map search controllers are being moved to PlayerSearchView at the same time. A compatibility alias or subclass under the old name would keep callers compiling, but it would leave exactly the naming split this work is meant to remove. So I update the reference directly.

Nothing else in the method changes: the "arg_from" value, the null model and the callback stay as they are. The comment next to it names the view, so it needs the new name too. Otherwise it would point readers at a class that no longer exists.

A test should check that openSearch produces a ViewAndModel whose view class is PlayerSearchView and whose params carry "arg_from" equal to 4. I should also probably search the project for any remaining references to PlayersSearchView.